The data binding classes in the com.dortevex.renvevik.databinding package still refer to the old support-library annotation types and the pre-AndroidX data binding types. The project is moving to AndroidX, and these references need to resolve against the AndroidX artifacts. Otherwise the binding classes will not line up with the rest of the build. Binding behaviour should stay exactly as it is.

RobovacFragmentSettingBindingImpl imports NonNull and Nullable from android.support.annotation. It also spells out android.databinding.ViewDataBinding.IncludedLayouts for sIncludes and android.databinding.DataBindingComponent in both constructors. The sibling binding classes use the same old packages, both in imports and in fully qualified names like the ObservableBoolean local in MainNavigationMenuItemBindingImpl. Once the project builds against AndroidX, these names probably no longer match the base classes the bindings extend. The fix is a straight package rename to androidx.annotation and androidx.databinding. Nothing else in the class needs to move: the mapBindings call with 18 slots, the dirtyFlags initialiser, the superclass argument order and the casts all stay the same.

Fixing only the import block is not enough here, because this class uses fully qualified android.databinding names inline. Each of those needs the rename too, or the file will mix the two packages. Some siblings still import android.support.v4.widget.NestedScrollView and android.support.v7.widget.RecyclerView. Those are widget classes rather than annotation or binding types, and I am leaving them alone in this pass, though they probably need their own migration later. The remaining binding classes in the package need the same sweep. A test should show that the project compiles against the AndroidX dependencies, and that inflating this settings fragment layout still binds every view without a ClassCastException.